Code that reads a session's parties has to cast each element from getParties() back to ContactInfo, as in ImageCache's avatar reload and removal paths. These casts clutter the code and hide what the list holds. Callers should get ContactInfo from the parties list directly, without casting.

Today ImageCache handles avatars in two places. When it decides whether to broadcast ADD_AVATAR_TO_LOAD, it checks whether the session has an avatar or its only party does. When it removes avatar bitmaps, it does the same for a session with exactly one party. Both places cast sessionInfo.getParties().get(0) to ContactInfo. This means the parties list is untyped, or typed more loosely, at least where these callers see it. I want the list element type to carry ContactInfo so the casts can go everywhere, not just here. The same pattern shows up in call history, the dial fragment, the avatar view, the sessions collector and the contact pickers. All of them have to change together.

Removing the casts only compiles once getParties() probably returns a list typed to ContactInfo. The SessionInfo declaration, and anything that adds non-ContactInfo objects to parties, still needs a look. The size() == 1 guards in ImageCache stay as they are, so get(0) there is still only called when a party exists. A test should confirm that avatar load and removal for a one-party session behave the same as before.